OrderConverter hands out its shared sub-converters (discount, order base, pay, sub-order, staff) through getter-style accessors. Pay conversion is reachable through two differently named entries, getPayConverter and getOrderPayConverter, which makes call sites inconsistent about which one to use. The in-store order converters, refund converter, discount converter, change checker and VO providers should all reach these shared converters through one consistent set of short accessor names, with a single entry for pay conversion. Converted order details must come out exactly as before. This matters because scattered, duplicated naming makes the conversion layer harder to follow and maintain.

Today this converter builds an OrderInStoreDetail from an OrderDetailTO. It takes goods from GoodsInStoreConverter via OrderConverter.get. It fills discounts, base, pays, sub-orders and staffs through OrderConverter.getDiscountConverter, getOrderBaseConverter, getPayConverter, getSubOrderConverter and getStaffConverter. It fills operate logs through OrderConverter.get(OperateLogConverter.class). Elsewhere, ChargeBackVOProvider and PayInfoVOProvider call getOrderPayConverter for the same to/toList/fromList pay round-trips that other places do through getPayConverter. Having two pay accessors looks like leftover duplication, and the get- prefix on these static factory-style accessors is inconsistent with how OrderConverter is being reshaped.

I am renaming the accessors to discountConverter, orderBaseConverter, payConverter, subOrderConverter and staffConverter. I am also folding the getOrderPayConverter callers onto payConverter, since they use it for the same pay conversion between the deal-data OrderPay and the ls order BO OrderPay. Before I merge them, I still need to check that the two old accessors really returned equivalent converters, so that OrderPayUtils.filterInvalidOrderPay and OrderPayDetailUtils.getOrderPayDetail still get the same BO objects. I am leaving the generic lookups alone, meaning OrderConverter.get here and getConverter in the refund converter, because they take a class and are not part of this naming cleanup. Among the other files changing alongside, ChargeBackVOProvider also moves Logger to Logger2, and it and PayInfoVOProvider switch the DiscountMode import to the promotion-center constant. Those need to compile against the rest of the project, and any remaining callers of the old names still need a search.

This is a behaviour-preserving change. The cast of the base result to OrderBase stays, and null lists should pass through fromList as they did. A test should convert a representative OrderDetailTO, and a refund Order, with discounts, pays, sub-orders and staffs. It should assert the resulting detail's fields match the previous output. It should also cover the charge-back and pay-info paths so that filtering invalid pays still yields the same list.